The video player fragment has several spots where simple logic is written in a roundabout way. There is a redundant cast on the player controls, and a throwaway local is used when building or reusing a bookmark. The system-UI visibility decision is a nested ternary, and the language list goes through an extra map alias. The options-menu methods carry leftover boolean temporaries. This makes the fragment harder to read and review. I want these spots rewritten in their plain form with exactly the same runtime behaviour, so later fixes to playback, bookmarks and menus are easier to reason about.

The fragment works, but several methods carry scaffolding that hides what they mean. The worst is the system UI check. When the player and controls exist and the request is not explicit, showSystemUi is set by a nested ternary. That ternary reads "d() != null ? true : r() ? false : true". Spelled out, it is true when d() is non-null, and otherwise it is the negation of r(). That is exactly "d() != null || !r()". The short-circuit order is the same, so r() is still only called when d() is null. The comment above the check already says system UI is hidden only while d() is null and r() is true, and the boolean form matches that sentence directly.

In recordPosition, the code declares a `last` variable and fetches into it only for BookmarkType.Last. It then copies that into `bm` and tests `last` for null. I can drop the middle variable and use `bm` the whole way: assign the fetched bookmark to it, and create a new BookmarkNugget if it is still null. The User path still always gets a fresh record, because nothing is assigned before the null check. The Last path still overwrites the stored record when one exists, which is what the comment describes. The fields set afterwards, starting with bm.title, are the same.

In the language menu loop, `HashMap hashMap = this.languages` is a raw-typed alias taken on every pass only to call put. Calling this.languages.put directly gives the same result and avoids the raw type. The fallback to the raw code when getDisplayLanguage returns null or an empty string stays as it is.

The menu methods have boolean `z` temporaries. In onCreateOptionsMenu, `z` starts false and is set true only when allowMenus and multiLanguage are both true. That is just `allowMenus && multiLanguage` passed to setVisible. The extra MenuItem local goes away as well. In onOptionsItemSelected, `z` is never assigned after being set to false, so the branch for an unrelated item id can return false literally. The early return for a null item already returns false, so the two now read the same.

The `(PlayerControls)` cast on controlsFactory.getControls() looks redundant. I still need to confirm that PlayerControlsFactory.getControls declares a return type assignable to PlayerControls. If it returns a supertype, dropping the cast will not compile. Since this is the only file changing, that check decides whether the cast can go. I chose a purely local cleanup over restructuring these methods, because the aim is readability without any change in behaviour. Larger refactors, such as moving the menu visibility logic, would mix in risk that is not needed here.

Tests should pin down behaviour that must not change. For the system UI flag, cover all four combinations of d() being null or not and r() being true or false. Also check that a byRequest call skips the player check entirely. For bookmarks, check that a Last bookmark reuses an existing record, that a Last bookmark with nothing stored creates one, and that a User bookmark is always new. For menus, cover language visibility across allowMenus and multiLanguage, and make sure an unknown item id returns false.